Resending the SMS code by email only works once on the phone-confirmation screen. After the first successful response, later resend requests never publish their result, so the user sees nothing. Also, the SMS countdown timer keeps running after the screen's view model is gone.

In repeatSmsLoginByEmail the collector publishes a response only while repeatCount equals 1. On the first non-empty response it increments repeatCount, which suppresses any later emissions from that same flow. Nothing ever resets the counter, so a second call to this function starts with repeatCount already past 1 and silently drops every response. The fix is to set repeatCount back to 1 at the start of each call. That keeps the existing "first non-empty response wins" guard, but scopes it to a single request. I'd rather do that than drop the counter, because the guard against duplicate emissions is still wanted. I'll also update the comment to say "of each request".

Separately, repeatSendSms only calls startTimer, and the timerSms object is never cancelled when the view model is cleared. It can keep ticking and posting values after the screen is gone. Overriding onCleared to cancel timerSms, then calling super, fixes that. A test should call repeatSmsLoginByEmail twice and check that both requests publish their first non-empty response. Another should check that clearing the view model stops the timer.